The PayOption field that holds the summed applied value of an option's parts is now called amount, and SortComparator still reads it under its old name. The build should work again. Sort modes 5 and 6 must still order options by that total, highest first, with mode 5 comparing it rounded to halves.

PayOption is renaming its summed applied-value field from appliedTotal to amount. SortComparator's modes 5 and 6 still read appliedTotal, so they stop compiling. Both modes first defer to the base comparator and fall back to the total only on a tie. Mode 5 compares Math.round(total * 2.0) in descending order, so values rounding to the same half-unit tie, and mode 6 compares the exact value in descending order. I only need to point both branches at amount and update the comments that name the field. I won't call getPartsValue() instead. It just returns the same field, and a direct read keeps these branches consistent with how the other modes read PayOption fields.

Other users of the old name probably need a look too. OfferEngine's recommend is being renamed to compute alongside this. A test should pin down that the mode 5 comparator treats options whose amounts round to the same half as equal, and that mode 6 puts the larger exact amount first. It should do this only when the base comparison ties.